Copies made on envelopes are saved to the server with the wrong paper size or none. The copier's envelope sizes (C5, C6, DL, Italian envelope) carry dimensions copied from other sizes. Because of that, a DL copy never falls inside the server's DL ranges. Envelope jobs should be recorded under their real paper size so they are costed and reported correctly.

The table in RicohPaperSizeInfo maps Ricoh size codes to a name and dimensions. Jobs are matched to server sizes by those dimensions. The envelope entries are wrong. Code 83 "C5" has 6800×3300. Codes 84 "C6" and 86 "Italian envelope" repeat the "Optional paper" and "No.7 (Monarch)" figures. Code 85 "DL" has 2413×1048, the same as "No.10 (Com10)". So a DL copy reports Com10 dimensions. Those fall outside a server size defined as 2200×1100 with width 2190–2210 and height 1090–1110, and the job never gets "DL". I will correct the four entries to real envelope dimensions in the table's units: C5 2290×1620, C6 1620×1140, DL 2200×1100, Italian 2300×1100. Special-casing names in the matching would hide the bad data rather than fix it.

I also need to check whether any other size shares these new dimensions, since that could make a match ambiguous. That still needs a look.

In TrackingTest, the test adds a DL size to "AllSizes" with those tolerances. It copies with paper code 85 on the unlocked RICOH-PINPROX panel, logs out, and asserts that "SavedJobs" contains "DL". That pins down the corrected dimensions end to end.